In the live-prize order screen, several local variables have names that say nothing. The String holding the server method name is called `s`, and the beans parsed from responses are called `bean1`. A second `bean1` sits in a separate callback with a different type, and `bean` is already in use next to it. Anyone reading the code has to trace types to see what each variable holds. The names should state what the values are. The screen's behaviour must not change: same requests, same parameters, same navigation.

Right now `getData` parses the response twice. It first reads it as `EmptyBean` to check the code, then, when the code is 200, parses it again into a `LiveXiaDanBean` named `bean1` and passes its `getData()` to `setData`. The submit handler picks the server method by `type`: "User.center.getLivePrize" for 1 and "User.center.getGoldenGoods" for 2. It stores that in a String `s` and sends it as the `s` request parameter. Its callback, for type 2, parses a `LiveXiaDanResultBean` that is also named `bean1` and reads `getData().getOrder_id()` from it for the `OrderDetailActivity` intent. Reusing `bean1` for two unrelated types, next to a `bean`, is what makes this hard to follow.

I'll rename the local to `method`, because it is the API method name. The request parameter key stays the literal "s", since the server expects that key and changing it would break the call. The beans become `xiaDanBean` and `resultBean`, matching their types. The same cleanup is going through other activities, such as `response` instead of `s` in `onResponse` and `sign` instead of `md5Decode`, so I'm following that style. I'm not restructuring anything, e.g. folding the type branches into a lookup. This is purely a clarity change.

Edge cases stay as they are. When `type` is neither 1 nor 2, `method` stays null and is still passed to `addParams`, exactly as `s` was. The null check and the double parse are unchanged too. No other code should depend on these locals because they are method-scoped. A test only needs to confirm the request still sends "s" with the right method name for each type, and that type 2 still opens the order detail with `order_id`.